The image loader and disk bitmap cache are hard to read. Catch variables carry numbered names such as th2, th3, th5 and e2, the soft-reference cache entry uses a raw type, and paths are joined through verbose StringBuilder chains. Clean this up so the code is easier to maintain, without changing any loading or caching behaviour.

In ImageLoader, the load routine has several independent catch blocks. They are named th2, th3 and e2 in the outer blocks and th5 around iStream.close(). The numbers carry no meaning. None of the names clash with anything else in their scope, so each can become plain th or e. One catch sits in a finally nested inside another try, but Java allows that reuse because each catch parameter is scoped to its own block. The memoryCache entry is built as a raw SoftReference, which probably produces an unchecked warning. Giving it the type argument Bitmap matches what is stored. The memoryCache declaration still needs a check to confirm its value type is SoftReference<Bitmap>.

DiskBitmapCache has the same pattern: e2 in two catches. It also builds paths with StringBuilder(String.valueOf(...)). Plain string concatenation gives the same result, because it turns a null operand into "null" just as String.valueOf and append do. No behaviour changes: cached bitmaps, delivered results and logged exceptions stay the same. Existing tests of cache hits, asset loading and the network path should still pass. A quick test could check that the cache path joins the directory and file with a single slash.